The JSON model classes mark their field names with a `JsonName` annotation, and that annotation comes from several different packages depending on the file. The models should all use Gson's `SerializedName`, so their snake_case response keys keep mapping to the Kotlin and Java properties under one consistent library.

Today NetViewConfig labels its five sections with `annotation.JsonName`. Those sections are audio_effect, me_tab, quality, side_bar and vip_center. Other models across the codebase import `JsonName` from `json`, `serialization` or `annotation`. The key names carry the mapping, so the fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and put the same key strings on each field. The nullable types stay as they are, and so do the private setters and the vipCenter map keyed by NetMembershipType. I keep the key strings exactly unchanged rather than rename any fields, so wire compatibility holds. The same swap has to happen in NetSideBar, NetQualityView, MembershipConfig and the other model files.

One thing still needs a look: how the map keyed by NetMembershipType is read from JSON. If the parser in use is Gson, it probably needs an enum or key adapter for those keys. A test should parse a sample view_config payload into NetViewConfig. It should confirm that each section fills in when its key is present and stays null when absent, and that the vip_center map keys come out as the right enum values.